In the case center list, searching and then scrolling to load more gives wrong results. The next page is always requested without the typed keyword, so unfiltered cases get appended below the filtered ones. A new first-page result can also leave old rows on screen, most plainly when a search or filter comes back empty: the "no data" placeholder shows while the earlier cases are still listed. Load-more should continue the same query that filled the list, and any fresh first page should replace what is shown, including when it is empty.

Right now every load-more request goes through `getCaseCenterListData` with a hard-coded empty keyword, whatever query produced the list. The search box's text-change handler loads page 1 with the typed text. But as soon as the user scrolls, page 2 and later come from the unfiltered list and get added to `mList`. The list ends up mixing search hits with unrelated cases.

The second problem is in the observer. It appends a non-empty page to `mList` and relies on each caller clearing `mList` before it asks for page 1. The category tabs and the year picker do clear it. The search, resume and refresh paths reset `nowPage` to 1 but probably do not clear, so their results can pile onto the old rows. When a page comes back empty, the observer only shows `messageTuisong` and never touches the adapter. An empty search result therefore shows the placeholder over stale rows.

For the keyword, I'll keep a `keyword` field. It holds the keyword of the page-1 request the list was loaded with, and load-more sends it again. It might seem simpler to have load-more read `edtSearch` directly, but that would be wrong. Resume, refresh, the category tabs and the year change all load page 1 with an empty keyword while the box may still hold text. Reading the box would then page a query that never filled the list. So every page-1 caller sets `keyword`: the search handler sets it to the typed text, and the others set it to "". The load-more path sends the field in place of "".

For the clearing, I'll move it into the observer. When the response's `pageNum` is 1, it clears `mList` before it handles the page. Adding `mList.clear()` to the callers that lack it would also work. But that keeps the rule spread across many call sites, and the next new caller could miss it again. Keying on the response also covers a page-1 answer that arrives after a later page. I'll also make the empty-page branch call `notifyDataSetChanged`, so a cleared list actually clears on screen. The existing `mList.clear()` calls in the tab and year handlers can stay. They are now redundant but harmless, and removing them isn't needed for this fix. The comments that describe the old append-only behaviour need rewording.

Edge cases. `nowPage` is already taken from the response, so the page-1 check follows what the server says, not what was requested. An empty page beyond page 1 leaves `mList` as it is. It still shows the placeholder, as it did before, and the refresh is harmless. I haven't looked at whether a stale slower response can land after a newer query; that is probably still possible and outside this change. The refresh and load-more paths still call `finishRefresh`/`finishLoadMore` right after sending the request, and I'm leaving that alone.

A test should cover four things. First, after typing a keyword, the load-more request carries that keyword. Second, after a refresh, resume, tab switch or year change, load-more sends an empty keyword even if the search box still has text. Third, a page-1 response replaces the existing rows and doesn't append to them. Fourth, a page-1 response with an empty list leaves the adapter empty and the placeholder visible.